When a user moves an author or a field of science up or down in the production maintenance screen, the new order is written to the database at once, even if the user never saves the production. Cancelling or leaving the form without saving still leaves the reordered rows stored. Reordering should only change what the user is editing in the session, and the stored order should change only when the production is saved. The behaviour for authors and for fields of science should match. This matters because it keeps edits consistent and makes an unsaved form discardable.

The reorder code for authors (AutorProducao) and for fields of science (FosProducao) does the same thing in both places. It finds the neighbour at ordemPretendida through the session copy (autorProducaoTemporario or fosProducaoTemporario) and swaps the two ordem values. It then writes each of the two rows twice: once through fcdnetService's dataset (getAutorProducaoDataSet or getFosProducaoDataSet) and once into the temporary copy. Before the swap it checks whether the dataset's Hibernate session already has an active transaction. If not, it begins one and commits it after the updates. So a click on the reorder control commits to the database whenever no transaction is already active, whatever the user later does with the form.

The cause is that the database writes sit in the reorder handler and not in the save path. I want to remove the fcdnetService dataset updates and the wasInTransaction begin/commit logic around them, so that only the temporary datasets change. One could keep the writes and just stop committing, joining whatever transaction exists. But then the row updates would still be flushed into an outer transaction the user never asked for. And the no-transaction case would leave pending changes in the session with an unclear outcome. Dropping the writes entirely is simpler, and it matches the intent that the session copy is the working state.

What else has to change: the save flow for the production must now persist the ordem of every author and field-of-science row from the temporary datasets. If save currently inserts only new rows, or skips rows it considers unchanged, reordered rows would silently lose their new order. I still need to check that path and probably make it write the ordem values. Cancel should drop the temporary datasets without touching the database, which is the desired behaviour.

Edge cases: several moves in a row must stay consistent. The neighbour lookup reads the temporary copy, so it sees earlier swaps, which works now that the copy is the only state changed. Newly added rows with no database identity can also be reordered without errors, because nothing is written yet. A test should reorder an author and a field of science, then confirm the database rows are unchanged before saving. It should check that after saving both swapped rows hold the exchanged orders, and that after cancelling the original orders remain.